The PayNoticeWindow constructor names its VirtualPayWindow parameter mVpw, the same name as the field it fills. The doc comment repeats that name. This reads as if the field were being passed in and forces a this. qualifier. The parameter should be named like a plain local, matching the other parameters, so the constructor reads clearly.

Right now the constructor takes pw, mw and mVpw. The first two go to mPW and mMw with plain assignments. The third shadows the field mVpw, so the body has to write this.mVpw = mVpw. That is the only line in the constructor that needs this. The comment above it also says "mVpw may be null", which mixes up the field prefix with the argument. I'm renaming the parameter to vpw, assigning mVpw = vpw, and changing the comment to "pw, mw and vpw".

Keeping the this. form would also work, but it leaves one constructor doing things differently from its siblings. It's also the same kind of unclear naming I'm cleaning up elsewhere, such as FAJSONObject, cryArr and w1p. Parameter names don't affect callers in Java, so no call sites change and behaviour is the same. Null handling stays as the comment describes. No test is needed beyond checking that it compiles.